ArtistInfoFragment crashes when it is displayed without an artist. If setArtist was never called, or the fragment is recreated and loses its artist, onCreateView dereferences a null artist. Without an artist, the fragment should quietly disappear instead of bringing the app down.

Right now onCreateView inflates the layout, looks up the views, and then calls artist.getArtistName() and artist.getDesciption() without checking first. The class comment even says setArtist must come first. That holds on the normal path, but a fragment the system recreates gets a fresh instance whose artist field is probably unset, so this turns into a NullPointerException. I could fill in placeholder text, but an artist card with no artist means nothing. Removing the fragment through getFragmentManager() and returning the inflated view is the smallest fix that keeps the UI coherent. I also update the class comment to describe the new behaviour.

Returning early skips all the later setup: name, description, typeface and the photo loads. That is fine because the fragment is about to be removed. I should check that callers don't expect it to stay in the back stack. A plain commit() may throw if state is already saved, so I still need to look at that. A test should attach the fragment without calling setArtist and assert two things: there is no crash, and the fragment is no longer added afterward.